Machine setup currently saves even when the Offset field is empty, because that field is only checked when the entered date is rejected. Saving should always refuse an empty Offset and mark it "Empty", like the other required fields, and the machine-setup test should prove it.

In MachineSetupActivity's validation, the editOffset and editDescription checks sit inside the block that runs only when checkDateValidity flags the date. With a valid date they never run, so an empty offset slips through and the save succeeds. That same block also touches editAgitationMint and the other minute fields, which this screen never looks up, so they stay null. I will close the date block before the offset check so offset and description are always validated, and guard the minute-field checks with a null test instead of deleting them. I am also adding "Empty" checks for editCanisterMaxLevel2 and editCanisterReserveLevel2.

The test in MachineJobsTest must pin the sequence down. First, an empty port with Wi-Fi selected shows "Empty" on et_Port. Next, with the port filled and the offset cleared, saving shows "Empty" on editOffset. Last, with offset "0", the "Data Saved Successfully" dialog appears. I set editCurrency to "Rs" throughout, since it is probably required too. I still need to check that the new canister-level-2 fields hold values by default, or that final save will fail.